The question type DAO implementation refers to Room and SQLite through short, unclear names: types such as d2, h2, m2, u0, a_2, b_2 and j_2, and calls such as A1, P0, f1, u and Q. Nobody can tell what a line does without guessing. The class probably will not build against the public androidx Room and SQLite libraries either. The class should use the standard public Room and androidx.sqlite types and methods instead, so it builds and can be maintained. Its insert, delete-by-user and lookup behaviour must stay exactly as it is.

The class has three jobs today. The insertion adapter does an INSERT OR REPLACE of five columns. The first four are id, name, standardTypeValue and userId, each bound with P0 when present and A1 when null. The fifth is updateTime, a Long, bound with f1 when non-null and A1 otherwise. The deleteAll path acquires a shared statement and binds userId the same way. It then begins a transaction, runs u(), marks the transaction successful and ends it. Per its comment, it hands the statement back in finally. The lookup path builds a query with two placeholders through h2.d(_sql, 2) and binds userId and then standardTypeValue. It opens a cursor with b_2.f and resolves the five column indexes with a_2.e. It builds a list sized to the cursor count, then closes the cursor and calls Q() in finally.

None of these names say what they do. I can work out what each one must mean from how it is used. A1 only appears in null branches, so it is bindNull. P0 takes a String, so it is bindString. f1 takes the Long updateTime, so it is bindLong. u() runs a DELETE inside a transaction, so it is executeUpdateDelete. h2.d(sql, count) is RoomSQLiteQuery.acquire, and Q() on that query is release. b_2.f is DBUtil.query. a_2.e is probably CursorUtil.getColumnIndexOrThrow. The enclosing types map to RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, EntityInsertionAdapter and SupportSQLiteStatement.

One option is a small adapter layer that keeps the short names and forwards them to the public API. That would leave every reader still decoding A1 and P0, and it would add indirection for no gain. So I will rename in place: swap the imports, the field and constructor types, the anonymous subclasses and every call. I will not touch control flow, SQL text, placeholder order, bind indexes or the finally blocks.

I have to keep a few details exact. updateTime must keep its null check and go through bindLong only when non-null. Every String column must keep the bindNull-or-bindString split. For the column lookup I want getColumnIndexOrThrow rather than the lenient getColumnIndex. The existing code treats all five columns as required, so a missing column should fail loudly rather than read index -1. The release after a failed delete must still run in finally after endTransaction, and the cursor must still close before the query is released. An empty match still yields an empty list, never null.

The sibling DAO implementations in this package use the same short names, so the defect and equipment DAOs get the same rename. A task DAO written directly against the public names belongs alongside them. Whatever builds these implementations and passes in the database still needs a look. It has to hand over a RoomDatabase, and nothing elsewhere should still reference the old types.

A test should pin down the behaviour, not the names. It should insert a bean with a null updateTime and one with a set value, read them back, and check both. Inserting again with the same key should replace the row. deleteAll for one userId should leave other users' rows alone. The lookup should filter on both userId and standardTypeValue, and it should return an empty, non-null list when nothing matches. Running deleteAll twice in a row shows the shared statement is returned each time.